In CREATE PROPERTY GRAPH, a PROPERTIES list such as (balance + 1, name, nm + 1 AS name) is checked wrongly. The AS alias should be taken as the property's name, and a bare column reference should count under its own name. Without that, duplicate property names go unreported, and the "requires an alias" error is not limited to unaliased expressions like balance + 1.

The normalization strategy that runs before the checks only rewrites VertexTable and EdgeTable: it replaces their option with the alias or the table's own name. It leaves other terms as they are, so PropertyExpressions keep ExpAsVar(exp, Some(alias)) or ExpAsVar(exp, None()). The constraints that read property names (lifted121 and lifted122) probably expect a plain name in the second slot, so they miss the alias. I can't put the name in the constraint code itself. Doing it in normalize_before follows the pattern already used for table aliases, and the checks stay unchanged. So for PropertyExpressions I unwrap Some(alias) to the alias, and I turn a bare VarRef(name) with None() into that name. A non-VarRef expression without an alias stays None, so it still gets "requires an alias". I keep the PropertyExpressions term's annotations.

The test runs analysis-create-graph.aterm and expects three messages. One of them is "\"NAME\": Duplicate property name", because name is defined by the bare column and again by the alias. Exactly one message contains "requires an alias", the one for balance + 1.